The end-of-game screen and the two score screens work, but their code carries clutter that makes it hard to read and change. It fetches the intent extras twice, makes a database call whose result is thrown away, calls a method only to ignore what it returns, uses fully qualified type names for no clear reason, and uses names that are vague or shadow a type. I want this tidied so the code reads clearly, while what players see and what gets saved stays exactly the same.

In FinalActivity, onCreate reads "variable" from bundle, then calls getIntent().getExtras() again into bundle2 just to read "contador" and "time". Both come from the same intent extras, so I can read all three from bundle. Before saving online it calls FirebaseDatabase.getInstance() once and drops the result, then calls it again for mFirebaseDatabase. The first call does nothing useful, so it goes. The click listener calls data.toString() and ignores the result, so that goes too. The firebase field is declared as com.firebase.client.Firebase. I'll write it as plain Firebase, but I still need to check that the imports resolve that name to the same class and not to a different one. I'll rename my_model to usuario. The save must still go through push() so each finished game adds its own entry. The values stay the same, with the nick from data and points as a String.

The other screens need the same kind of tidying. In UsuarioSQLiteHelper a local variable named String shadows the type, so I'll inline the literal, and the displayed text must stay the same. In PuntuacionOnline there is an unused RecyclerView field whose name is also a type, which I'll remove. I'll import DatabaseReference instead of writing out its full name. A test should show that a finished game still pushes one entry with the nick and the points. It should also show that the local and online score lists look the same as before.